The step methods in PrintProbeF declare local ints with names like guard16, guard21, guard34b and guard33c. The names suggest guard conditions, but the variables only hold the result of a constant arithmetic or bitwise expression, and the numeric suffixes mean nothing. Readers go looking for a check that does not exist. Each local should be renamed to say what it holds (a remainder, a masked value, a difference, a product). Behaviour and printed output must stay exactly the same.

Each stepN method in PrintProbeF computes one or two constant int expressions into a local and then prints a fixed string. The locals are never read afterwards. Their names, such as guard16, guard21, guard25, guard34b, guard27b, guard29b, guard31b and guard33c, suggest they guard some branch, but nothing branches on them. The suffixes look arbitrary. step6 and step7 carry comments explaining the values, for example that ~6 is -7 so -1 % ~6 is -1. The variable names work against those comments instead of helping them.

My plan is a pure rename based on the operator that produces each value. A % expression becomes remainder. The (x | y) & ~z forms become masked. In step4, 2 - 5 becomes difference and -5 * -8 becomes product. Each local lives in its own method, so reusing remainder or masked across steps causes no conflicts. step4 is the only method with two locals, and they get distinct names. I considered deleting the unused locals outright. I am keeping them because the comments in step6 and step7 describe those exact expressions, and the file probably exists to exercise these operator semantics. The right-hand sides, the comments and the printed strings all stay unchanged.

No other files change alongside this one. Anything that refers to these local names by text, such as expected-output fixtures or generated listings, probably needs the same renames, and that still needs a look. Locals cannot be referenced from outside their method, so no compiled caller breaks. A test should confirm that each step still prints its exact string and that the class compiles with the same behaviour.